Several test classes each carry their own copy of the same raw HTTP code for talking to the backend replacement: opening a connection, setting a Bearer token and writing a form body. The copies have drifted. Some build the URL from ApiConfig.BASE_URL, some from a system property, and some from the running backend. They also differ in whether a form is always sent or how error replies are read. One shared way for tests to make their own requests is wanted, so that fixes land in one place.

In this file, post opens an HttpURLConnection to Backend.start().baseUrl() plus the path. It sets POST and doOutput, adds the Authorization header only when a token is given, and writes the form as UTF-8. get does the same for a GET, except it sets the header unconditionally and sends no body. Neither closes the input stream. CollectionsTest repeats post with its parameters in a different order. PurchaseTest and SettingsTest reach ApiConfig.BASE_URL instead, and DetailsTest reads System.getProperty("wallpapers.api") and falls back to the error stream when the code is 400 or higher. That is the same job done five slightly different ways.

I'll add one public static helper on Backend that takes method, path, an optional form and an optional token, builds the URL from start().baseUrl(), and returns the body as a String. Each test except PurchaseTest keeps its own thin wrapper so its callers stay unchanged. They only wrap the string in a JSONObject, and PurchaseTest calls the helper directly for non-JSON replies such as ownedIds. Then the now-unused java.net, java.io and charset imports go. I'm not merging the wrappers into one shared JSON helper, because their argument orders differ, and changing that would touch every caller.

Edge cases: get here now passes a null form, so no body is written. A null token means no header, which differs from today's unconditional header only if some caller passes null. DetailsTest depends on error replies being readable, so the helper should probably keep reading the error stream for failing status codes. Otherwise that test would start throwing. I should check that part of the helper when I write it.